ParticleSystem.update keeps the time a particle consumes in a given step in a local named exp. That name reads like "exponent" or "experience," and it obscures the core bookkeeping of the update loop: delay carry-over, age advancement, and how any overshoot past life is spent on the fade. The wanted outcome is that the loop reads plainly, with the per-step time budget named for what it is and no needless expressions. Particle behaviour must not change. This is part of a readability pass over the rendering code.

In update, each particle starts a step with exp set to dt. If a delay is pending, delay[i] drops by dt. When it goes negative, the leftover time becomes exp and the delay is cleared. Otherwise exp becomes zero, so the particle does nothing that step. When exp is positive and age[i] is below life[i], age advances by exp. On reaching life, the overshoot age[i] - life[i] is stored back into exp and age is clamped to life. Kinds 6 and 8 also spawn child particles at that point. Any remaining exp is then subtracted from fade[i]. The variable is really "time elapsed that this particle still has to spend," but the name hides that.

I am renaming exp to elapsed throughout the function, including the comment that explains how the overshoot is kept for the fade. I am not restructuring the three branches that each compute the overshoot, even though they repeat the same two statements. Merging them would be a logic change, and this pass is meant to be purely cosmetic. The other change I am making is to drop the "0 +" in front of MediaManager.randomInt(7) in the kind 8 burst. That is the same value and the same single random draw, so the random sequence is unchanged.

The edge cases to keep intact:
- A delay ending exactly at zero. delay[i] < 0 is false, so elapsed becomes 0 and the leftover is not carried.
- An age that lands exactly on life. The overshoot is 0, so no fade is applied that step.
- Removal still requires both age >= life and fade <= 0.

Since nothing outside this method refers to the local, no other code has to change. The sibling renames in GfxContext, Sprite and BoardRenderer are the same kind of cleanup. The one exception is the BoardRenderer flag, which now passes Sprite.FLIP_X instead of Integer.MIN_VALUE; whether those two values are equal needs a look.

A test should step a delayed particle with dt larger than the delay and check that the age gain equals the remainder. It should push a particle past life and check that fade drops by the overshoot. For kind 8, it should check that the number of spawned particles is unchanged.